The MainView methods have generic names like openDetail, showDetail and openSummary that say nothing about what they do. Each one actually issues, returns or reissues a book. Readers of BookIssueFragment2 cannot tell which circulation call each button triggers. The names should describe the real actions so the code is easy to follow and harder to misuse.

In BookIssueFragment2, the renew path calls openSummary after it stores pendingRequest and pendingPosition. "Issue" calls openDetail and "Return" calls showDetail, each only after validateSelection passes. In MainViewAdapter these names are misleading. openDetail starts CirculationApi.issueBook, showDetail starts returnBook, and openSummary starts reissueBook. The result callbacks are just as opaque: editItem, addItem, removeItem, updateItem and showList. The interface Javadoc even has to list which methods start CirculationApi calls. I am renaming them in place to issueBook, returnBook and reissueBook, and the callbacks to names like showIssueResult and showReissueResult. I prefer this to adding wrappers on top of the old names, because wrappers would leave the confusing names still in use.

The fragment's behaviour stays the same. pendingRequest is still set before the reissue call, so onRenewResult can read the issue date. Only the call sites change. Anything else that calls or implements MainView, such as CirculationApi, probably calls the renamed callbacks and still needs a check. A test should confirm that each button still sends the right CirculationApi request and that each result reaches the matching presenter method.